The articles job test does not exercise the CMS tab screen the way a user meets it. It builds each list (recent, categories, sections) as a standalone activity from the tab's content intent, so the lists never run inside the tab host. It also taps the publish button on that detached list rather than the one in the tab's title bar. After publishing, it only checks the front list. The test should drive the real tabbed screen and tab switching, and confirm that a new article also appears under its chosen category and section.

Today the test builds CmsTab and then, for each tab, reads the TabSpec from Robolectric's shadow TabHost. It launches the spec's content intent as its own activity, using a private tabIntent helper, a separate ActivityController for the front list, and open() for the others. None of those activities is the one the tab host embeds. Clicks on topbar_button go to a view inside the detached CmsEntriesList. After publishing, the test pauses and resumes only that front controller and checks only the front rows. Because of this, it cannot catch breakage in how the tab screen hosts its children or wires their buttons.

The sibling job tests for blogs and calendar move the same way. They drop tabIntent, annotate the class with @Config shadows from RealTabs (TabActivityShadow, TabHostShadow, TabSpecShadow, EmbeddedActivities), and fetch each child through getLocalActivityManager().getActivity(tag). I follow that pattern here so the three tests agree. I have not checked what those RealTabs shadows do internally. From their names, they probably let TabActivity embed real child activities under Robolectric, and that still needs a look. Once the tab runs for real, switching tabs is simply getTabHost().setCurrentTabByTag("categories") or "sections". After each switch I take the activity the manager holds under that tag.

The publish button is harder. The JobsTestSupport comment says BaseTabActivity moves each tab's button into its title bar. So front.findViewById(R.id.topbar_button) is no longer the button a user presses. There may be several topbar_button views in R.id.title_bar. The shared topBarButton(tab) returns the visible one and fails if none is shown. To make the front tab's button the visible one, I first switch back to "recent". The started form intent is still read from shadowOf(front), which is the embedded list that launches it. For the refresh after submit, I pause and resume the tab's controller instead of a child controller. That is the lifecycle a user triggers, and I expect it to reach the embedded front list so that it shows three rows.

While tidying the options step, I drop the click on cms_post_options_comments_checkbox along with its waitUntil(() -> true). Nothing later asserts on that option, and the empty wait only existed to idle after the click.

The new coverage comes after the front list check. Both categories and sections were left drilled into a sub-list earlier: categories on the article list of item 1, sections after tapping item 0. For each one, I switch to its tab and send KEYCODE_BACK through onKeyDown to return to the top-level list. Then I tap item 1, which per the comment is "How-to" for categories and "Guides" for sections. I wait for two rows with a title_text and assert that "Trail guide" is first. For categories, that pins that the new article joins the existing "How to post a thread". I pick the tag by comparing the manager's "categories" activity to the loop's activity by identity. This works only if the tab host keeps the same instance across switches, which is itself worth asserting.

A few edge cases matter. The category view earlier waits for one row whose child has title_text, so that a header or loading row is not mistaken for content, and the new wait keeps that guard. The back key has to pop the sub-list inside the embedded activity instead of finishing the tab. If it does not, the two-row wait times out, and that is a useful failure. The later edit and search steps are unchanged apart from the tabIntent helper going away.